The spare parts screen and the other paginated list screens (orders, video tutorials, notifications, closed calls, panel notifications) call their list adapters through one-letter methods like j(), b(), a(), f(), i(), e() and d(). The load-more callback is m_(). Nobody can tell what these calls do without digging. The calls should read as what they are (load animation, data, load-more listener, header, footer, empty view, refresh), with no change in behaviour.

In SparePartsActivity the adapter setup calls j() on the new SparePartAdapter2, reads b().size() into loadedCount, registers itself through a(this) and calls f(50) with the page size. Later it attaches the search header through a(searchHeader). The load-more callback is m_(), which calls loadSpareParts. The overloads make this worse: a(...) takes both a listener and a header view, and in SparePartsPageCallback b(...) takes both a list and a footer view. I want readable names: openLoadAnimation, getData, setOnLoadMoreListener, openLoadMore, addHeaderView, addFooterView, addData, loadComplete, setEmptyView, notifyDataSetChanged. The callback becomes onLoadMoreRequested.

The rename has to happen everywhere at once. The adapter base class and the load-more interface the activities implement (com.a.a.a.a.e_2) change too. Otherwise the @Override on onLoadMoreRequested fails to compile, or worse, a stale m_() is silently never called. The interface keeps its unclear name for now. The Javadoc in the sibling activities that mentions m_() needs updating as well. The order of calls must stay the same, especially creating the adapter before addSearchHeader, and the page sizes 50 and 20 must stay. A test should check that scrolling to the end still calls onLoadMoreRequested. It should also check that a short page adds the end-of-list footer and ends the loading, and that an empty first page shows the empty view.